Two failures in the background logger service have no regression tests yet. A restart request that arrives while the previous session's notifier thread is still sleeping should be refused with the "can't start new session" error and leave the running session's controller untouched. Instead, the refused call seems able to disturb that session. Separately, when the fused location provider's connection drops, stopping the fused location handler should still succeed cleanly rather than crash. Both behaviours need covering tests so the fixes cannot quietly regress.

The fused handler's stop() clears recording_flag_, then calls removeLocationUpdates and disconnect on _locationClient with no check. If onDisconnected clears the client, then after the connection drops, _locationClient is probably null and stop() would throw before it returns 0. I am guarding both calls on a non-null client. The obvious alternative is to keep the client reference alive past onDisconnected. I do not want that, because the rest of the handler treats a null client as "no connection". The test drives this path for real. It heats up the handler taken from the service, starts it on a file under getFilesDir(), and reads the client's stored connectionCallbacks by reflection. It fires onDisconnected and then requires fused.stop() to return 0. That call needs GooglePlayServicesClient imported, and the handler must be reachable through the android_fused_location_info_handler_ field.

For the restart case, the notifier thread clears view_update_notifier_thread_ and session_controller_ when its loop ends. restartLogger first nulls the thread reference and raises the exit flag, so a sleeping old thread could wake later and wipe state that belongs to a newer session. I am making that cleanup conditional on view_update_notifier_thread_ == this and clearing the thread reference last. I also suspect the refused path currently builds a session controller before it decides to refuse. The block that picks SpatiowlSessionController or the upload adapter by api_version is probably what runs too early, and it likely has to move after the refusal check. I still need to look at exactly where the refusal happens.

The J4 test sets a 5000 ms notify interval so the first session's notifier thread is asleep. It restarts once and expects 0, keeps the controller, and waits a second. A second restart must then return the negative cant_start_new_session string id, and assertSame must show the controller object is unchanged. assertSame matters here rather than assertEquals, because the point is that no new controller replaced the first one.

Other cleanup belongs in the same pass: closing the previous com and send log writers before reopening them, releasing the sound pool on destroy, and pointing the notification intent at the main activity. None of these needs a new test here.